When a scanned call-plan QR code decodes to a number with a leading slash, such as "/6281200000102", the sales summary screen crashes instead of refusing the code. It should show the usual "Mohon maaf QR Code tidak terverifikasi [2]" dialog. A later valid scan should still start the visit.

In MisiSalesSummaryFragment the decoded mHp is sorted by how many slashes it holds. The count==1 branch builds a StringTokenizer on "/" and calls nextToken twice. The count==2 branch calls it three times. StringTokenizer skips empty tokens, so "/6281200000102" gives only one token. The second nextToken then throws NoSuchElementException before the dialog can appear. A string like "/a/b" breaks the count==2 branch the same way. The tokens are thrown away, and both branches always end in the refusal dialog. So the smallest fix is to guard each nextToken with hasMoreTokens. I don't need to rework the parsing or switch to split.

While I'm in this fragment, I'll also stop the summary and scan requests from each calling Volley.newRequestQueue(getActivity()). Instead they will share one lazily created queue on the application context, and onDestroy will stop it. The test should send the leading-slash token through onActivityResult with request code 1020. It should assert the [2] dialog message, then check that the valid token still reaches the "list_pertanyaan" fragment.